Every Robolectric test class separately forces a plain android Application through its own annotation. The application the tests run under should be set once for the whole test suite, not repeated per class, so the classes cannot drift apart and new tests get the same setup automatically.

Today each test class, including PushTest, AdsTest, SolarStartTest and BindingsTest, carries @Config(application = Application.class). In most of them the Config and Application imports exist only for that annotation. I want the choice made in one project-wide place, probably a robolectric.properties setting, which still needs a look. I could add a shared base class or a custom runner instead, but that is a heavier change than a single config entry.

So I drop the annotation from every class and remove whichever imports become unused. SdkFeaturesTest still keeps a field of type Application, so its Application import has to stay; only the Config import goes there. The main risk is a class that quietly relied on getting a bare Application. If the shared setting ends up pointing at the app's own Application, its onCreate could start SDKs that tests like AdsTest or SolarStartTest expect to start on their own. The shared setting therefore has to give the same plain Application these tests ran with. A test run should confirm that every suite still passes unchanged and that RuntimeEnvironment hands back the expected application type.